Loading an old theme (.rno or .rnm) moves its embedded image layers out into separate files and then rewrites the theme file without them. If writing one of those layer files fails, for example because storage is full, the load carries on anyway and strips the theme file, so the images are lost for good. A load should instead fail when any layer cannot be written, and leave the theme file untouched so a later load can try again. The file streams these storage routines open should also be closed when reading or writing throws.

Today loadRenderObject opens the .rno with openFileInput and deserialises a RenderObject. For each non-empty Base64 layer it calls saveBytes to write the decoded bytes to a _back, _middle or _front .webp file. It then clears the three layer fields and rewrites the object. loadThemeObject does the same for .rnm files. It writes .back, .middle and .front files, skips null fields, and saves the stripped object through saveThemeObjectSecure. The comment in loadRenderObject already says why the order matters: the rewrite overwrites the only file that holds the images.

The problem is that saveBytes returns void, so neither loader can tell whether a layer was written. If the write fails, the code still clears the fields and rewrites the theme file. The image bytes are then in neither place. Moving the clearing later does not help while the write result stays invisible to the caller.

There is already a sibling, writeBytes. It does the same serialisation as saveBytes but returns a boolean, so I can use it in both loaders and return null as soon as any layer write reports false. Returning null fits the existing contract: the doc comment already says a null layer field or invalid Base64 makes loadRenderObject return null, so callers must already handle that. Because the return happens before the fields are cleared and before the rewrite, the theme file stays exactly as it was, and the next load runs the migration again from scratch. I considered checking afterwards that each target file exists, or writing to temporary names first. Both add more machinery than using the result writeBytes already gives. If the back layer is written and the middle one fails, the back file stays on disk. That is harmless, because the retry simply overwrites it with the same bytes. I will update both doc comments to describe this failure case.

Closing the streams is a separate issue. In both loaders the FileInputStream is opened inside a plain try and never closed if readObject or a decode throws. Now that there is an early return from inside the block, that leak would also hit the new failure path. Opening the stream in a try-with-resources header covers both cases. writeBytes and saveBytes only close the ObjectOutputStream on the happy path, so I will move their FileOutputStream into a resource header too. The background writer threads for sounds, render objects, settings and the theme, sound and my-themes lists use the same open-write-close pattern in run(), so they get the same treatment. They keep their existing explicit close of the ObjectOutputStream. A second close on the underlying stream at the end of the block should be harmless, but that is worth confirming.

Cases to keep straight: .rno fields are not null-checked, so a null there still ends in the catch and returns null, as before. Empty fields skip the write entirely and cannot fail. The .rnm path still skips null fields.

The test should save a theme with only a middle layer in both formats. It then blocks the target layer names by creating directories with those names, so opening them for output fails. Both loaders must return null. After the directories are deleted, loading again must produce layer files holding the original bytes. That proves the first, failed load left the theme files whole.